The utility tests (settings, reading history, offline reading, feedback, tip-off, language switch, opening a push message) carry job codes such as J52 to J58. These codes appear in the class comment, in the section divider comments and as prefixes on every test method name. The codes point at an external numbering that means nothing to someone reading the file or a test report. They only add noise and go stale if the numbering changes. The tests should be identified by plain descriptive names and sections alone, and their behaviour and coverage should stay exactly as they are.

Right now the class doc comment in UtilityJobsTest opens with "Utilities (J52-J58):". Each group of tests sits under a divider such as "// ---- J54 offline reading". Each test method begins with a matching prefix, for example j52_settingsClearCacheAndPickAFontSize, j55_feedbackIsSentAndTheFormCleared and j58_openingAPushOpensTheScreenItsTypeNames. The rest of each name already says what the test checks. The prefix only ties the test to a job number from some outside plan, and that number tells a reader nothing here.

That coupling is the problem. A failing test is reported by its method name, so a report line starting with "j53_" makes the reader look up the code before the descriptive part makes sense. If the numbering is ever reshuffled, the names and comments become misleading. The prefixes also break the usual camelCase style of Kotlin test names with a leading lowercase letter-and-underscore chunk.

I intend to strip the codes everywhere they appear in this file and keep everything else as it is. The doc comment becomes "Utilities: settings (cache, font size), …". Each divider keeps its topic words, so "// ---- J57 change the app language" becomes "// ---- change the app language". Each method loses its "jNN_" prefix and keeps the rest of its name. One alternative is to keep the codes in the comments and drop them only from method names. That would leave the same stale reference in a less visible place, so I would rather remove it everywhere. Renaming the tests more thoroughly, or splitting the class, is out of scope, because the descriptive parts are already good.

Several tests share a code: J52 covers both the cache/font-size test and pushOffStopsThePushAndWifiOnlyPlaybackAsksFirst. After the prefix goes, the two names are still distinct, so nothing in the class collides. I also need to check that every remaining name is still unique across the class. Each is a different phrase, so that should hold. Annotations stay in place, including @Config(qualifiers = "w360dp-h1600dp") and its comment on the offline test. The test bodies, setup and helpers such as pumpUntil, logIn and withDownloadService stay untouched as well.

Other test files probably use the same naming scheme, since the class name suggests a family of "Jobs" tests, and those files likely need the same treatment for consistency. I should also search the project for any text that refers to these tests by their old names, such as a test filter in build config, CI scripts, documentation or a traceability list. A filter that names j54_… would silently stop matching after the rename. The tidy-up is only finished once no reference to the old numbered names is left.

No new test is needed, because this is a rename with no change in behaviour. The proof is that the suite compiles and runs with the same number of tests in this class and all of them pass as before. The report should then show only the descriptive names. A quick search for the pattern "j5" followed by a digit and an underscore, and for "J5" followed by a digit, should find nothing left in this file.